The program detail search screen has several small correctness bugs. Checks for an empty user id compare string references instead of contents. When the id is empty but is not the same literal object, a signed-out user can be treated as signed in, and the wrong menu or autocomplete setup is used. Cancelling the background task leaves the screen thinking it is still running. When the screen is destroyed, the process keeps its crash handler. All of this should behave correctly and leave no stale state behind.

Right now userId is compared to "" with == and != in three places. One is where it defaults to "0", one is the autocomplete setup guard, and the last is the pair of menu inflation branches for SDK above 21 and below. Those are identity comparisons. They only work when userId happens to be the interned literal. An empty string read from preferences or built at runtime fails them, so an empty id isn't turned into "0" and passes the "signed in" tests. I'll switch each to "".equals(userId). Putting the literal first avoids a NullPointerException from the empty check itself. The userId.equalsIgnoreCase("0") calls still dereference userId, so a null id would still throw there; the equals form doesn't fix that. I'm not changing the meaning of any condition, only how equality is tested.

When WOITask is cancelled, isAsyncRunnding stays true. Cancelling the task may mean its normal completion path, which probably clears the flag, never runs. So I'll reset the flag right where cancel(true) is called, keeping the screen's view of the task consistent.

In onDestroy the activity leaves its uncaught exception handler installed as the process default. That handler probably holds a reference to the destroyed activity. I'll restore androidDefaultUEH, but only if the current default is still our handler, so I don't clobber a handler that something else installed later. Tests should check that an empty non-literal userId gets the login menu variants and skips autocomplete. They should also cover the flag after cancellation, and that the default handler is restored only when ours is current.